StartTest has to redirect System.out by hand to see what starting the combined mod printed. The controller-only start test cannot check its startup output at all. Every start test should be able to check the start log easily. That output should still show up on the real console.

Right now Host.start just sets the viewpoint.settings property and calls ExampleHost.main, and it returns nothing. StartTest.combinedModStarts wraps that call in its own System.setOut swap to a ByteArrayOutputStream, with a finally block that restores the stream. It then asserts on the patch count, the bridge-loaded line and the number of "Hooked" lines. ControllerStartTest calls Host.start in @BeforeAll and never sees the output. Copying the capture block into each test would duplicate fragile stream juggling, so the capture belongs in Host.start, which then returns the text.

Inside Host.start I swap System.out, run main, and restore the stream in finally, so the console is put back even if main throws. I also echo the captured bytes to the original stream so the output stays visible in the run. StartTest drops its capture code and unused imports. ControllerStartTest keeps the log in a static field and asserts "ralritor: 4 patches applied, 0 failed" and the RalriTor bridge-loaded line.